In CallHistoryAdapter, a couple of local names make the code harder to read than it should be. The string that the call-time formatter builds and returns is called `trim`, which suggests a trimmed value rather than the displayed call information. The parameter of `addRecords` is a bare `d`. Please rename both so their purpose is obvious to the next reader. Behaviour must not change at all: same formatting, same list order, same handling of a null list.

The formatting method builds a display string from the call date and time, plus the `通话时长` duration suffix when `formatDuration` is not empty. It stores the result in a local called `trim`, assigns it in both branches of the same-day check, and then returns it. Nothing is ever trimmed, so the name misleads. `callInfo` describes what the string actually holds. In `addRecords`, the parameter `d` gives no hint that it is the list of `CallRecordsBean.DataBean` items being appended, so `records` fits better. Both are purely local names. The parameter name is not part of the method signature that callers depend on, so I expect no other file to need edits. A quick compile of the project should still confirm that.

I am deliberately leaving the logic alone. The `calling * 1000` long arithmetic, the `"".equals(formatDuration)` check, the same-day comparison, and the loop that calls `addData` one item at a time all stay exactly as they are. The doc comment already says a null list throws NullPointerException, and that stays true because the for-each over `records` still dereferences it. No new test is strictly required. If existing tests cover the formatted output or `addRecords` ordering, they should pass unchanged, which is the check that matters here.